The insurance benefit's test today stops once the user is logged in to the insurer's page and that page opens in the web view. What happens after that has no coverage. An order placed on the insurer's page is handed back to the app through a link. It should show the order, let the user confirm it with their PIN, and open the card payment page. Paying there should mark the order paid on the insurer's side and show the feedback prompt. This flow should be exercised end to end so that regressions in it are caught.

Right now `InsuranceBenefitTest` checks that the login posts the contact data and that the web view loads the offers URL with the issued token. It checks nothing beyond that. The rest of the journey is untested: the insurer page hands an order back to the app, the order is confirmed, and it is paid. I want the test to carry on from the loaded page. The fake server should create an order on the insurer page with that login token. I'll drive the web view client's `shouldOverrideUrlLoading` with the orders link, because that is how the page gives control to the app. Then I'll check that the order line, "Travel 7 days: 120.00", is displayed.

Confirming needs the same steps the cash-out test uses. I set the PIN 1357 for the profile, tick `ckTermsAndConditions`, tap `btnBenefitOrder`, tap "Confirm order", and key in the digits. The PIN hash is computed off the main thread, so a plain settle probably isn't enough. I'll poll with `d.until` until `wvWalletWeb` can be found. `find` throws `AssertionError` when the view is missing, so the poll has to catch that and treat it as not there yet. The payment form URL should start with the server's carts path.

The card is entered through the fake server, as if typed on the page. Completion is again signalled through the client: I'll pass the form URL with "/operation-successfully-complete" appended to `shouldOverrideUrlLoading`. The test should then pin down two things: the server reports the insurer order's status as "paid", and the "Would you rate us" dialog appears. The server-side helpers `orderOnInsurerPage`, `enterPaymentCard` and `insurerOrder` need adding to the test server. The app may also need to route insurer order links into the checkout. Both still need a look.